The game audio DI module builds its use cases through factory methods named provide, provideDuplex and provideSimplex. Most hand-written factories elsewhere in the project are called create (the helpers module, for example, is moving from SDPValidator.Factory.provide to create). The word "provide" also collides with Dagger's @Provides vocabulary, so a reader can mistake a plain factory call for a binding. The audio use case factories should follow the create naming (create, createDuplex, createSimplex), and every call site in the game audio module should match. Behaviour must stay exactly the same.

Today GameAudioUseCasesModule builds CreateInitialAudioStreamConfigUseCase through Factory.provide, passing applicationConfig, the mapper and ssrcGenerator. It builds the duplex and simplex variants of HandleUpdateRequestAudioUseCase and HandleUpdateResponseAudioUseCase through Factory.provideDuplex, which takes the MediaAudioModeCap-to-MediaAudioCodecInfo mapper, and Factory.provideSimplex, which takes no arguments. The module's own functions are already called create…, and nearby factories such as GameFlowController.Factory.create and the SDPValidator and SsrcGenerator factories use create too. So the provide prefix is the odd one out. It also reads like a Dagger @Provides method when it is really a plain static factory.

The fix is a straight rename at the call sites: provide becomes create, and provideDuplex and provideSimplex become createDuplex and createSimplex. Arguments, argument order and qualifiers all stay as they are. I'm not keeping the old provide names as deprecated aliases next to the new ones. Within the module these calls are the only users I'd expect, and two spellings would keep the confusion alive. The factory methods on the three use case types must be renamed in the same change, or this module won't compile. Those factory definitions live elsewhere, so I'll also search the project for any other caller of the old names, probably tests or other DI modules, and update them.

Nothing about behaviour changes. Each factory method must still return the same implementation for the same inputs, and simplex must still need no mapper. Compiling the module is the main check. A small test worth keeping would call each factory method directly. It would assert that duplex and simplex return different use case instances and that the initial config use case takes the supplied ssrcGenerator. This guards against a careless rename swapping the two variants.